Bundle and Intent extra keys such as "france.football.ARG_ONGLETS" and "france.football.ARG_COMPETITION_NAME" are typed out as raw strings wherever they are used. That includes the fragment that builds the competition tabs and the activity and home results screen that feed it. A typo on the writing or reading side silently yields a null or empty value. I want each key defined once and shared by every writer and reader.

Right now AdaptativeCompetitionFragment writes the competition name and the onglet list into its arguments Bundle under literal strings, and reads the onglets back in onCreateView under the same literal. The same keys are written by HomeResultatsFragment into an Intent and read by CompetitionActivity, which passes the list on to this fragment. Nothing ties these spellings together except care. If one side drifts, getParcelableArrayList returns null rather than failing loudly. That null may then trip setStartItem or the adapter far from the real mistake.

I'll point every use at shared constants in Constants (ARG_COMPETITION_NAME, ARG_ONGLETS) and apply the same treatment to the other argument keys across the match and home fragments. I'm keeping the string values exactly as they are now. That preserves behaviour, including any state already saved or any external caller that still uses the literal. I'm not wrapping access in helper methods. A constant is the smallest change that removes the duplication. Each file needs the Constants import. A quick check worth keeping is that the fragment's round trip through newInstance and onCreateView still recovers the same onglet list. A grep should also confirm that no raw "france.football.ARG_" literals remain.